The conversation screen has three reliability problems. Marking a conversation's state can crash on a network error instead of reporting a failure. Re-uploading the same attachment can leave an earlier upload still running. The send-message result is handled off the main thread. All three should behave predictably without crashes.

The state-change call in ConversationViewModel builds a request from ChangeConversationStateInput and InboxStateResponse, then subscribes with only a success lambda. If the stream errors, nothing catches it, so the error probably goes to the global handler and crashes. I can map the throwable into Failure(ErrorResponse.Unexpected(failure)) with onErrorReturn. The existing subscribe lambda already branches on result, so it handles this case without a separate error callback. In the attachment upload path, a new job is created per file but any earlier job for the same file is never cancelled. I remove it from uploadJobs and dispose it before starting the new one, so two uploads can't race to update the same attachment.

The send flow subscribes on the IO scheduler, and doOnSuccess then mutates attachments and view state on that IO thread. Adding observeOn(getMainScheduler()) before doOnSuccess keeps those updates on main, like the other flows in this class. Tests should cover three things. An erroring state request should yield an Unexpected failure. Retrying an upload should dispose the prior job. Send-success side effects should run on the main scheduler.